The request parsers read JSON through one-letter accessors (j, e, h, f, k) whose meaning isn't obvious. In this activity-center request nobody can tell at a glance that j means "is null or missing" or that k is the array length. The JSON calls here should use descriptive accessor names, matching the other request classes, while the parsing behaves exactly as it does now.

Right now the activity-center parser clears AppConfig.activityContents and, unless j("data") is true, takes e("data") as a JsonArray. It loops to k(), gets each item with f(i), and sets activityContext, imgUrl, url and id through h(key). Each of those is guarded by a j(key) check, so missing fields keep ActivityContent's defaults. The logic is fine. The problem is that the accessor names hide it, and the other request classes in this batch, such as GetSmartReviewListRequest and ActiveFreePermissionRequest, are moving to isNull, getArray, getObject, getString and length. New parsers like GetFamilyMembersRequest and QuerySosRequest already use those names.

I'll swap each call one-for-one for its descriptive name and leave the control flow alone. Both the clear before parsing and the per-field null guards stay. I don't want to restructure into early returns the way the new files do, because that could change when the shared list is cleared. The comment that still says "the j check" should be reworded to match. A test should feed a response with data missing, with an empty array, and with items missing some fields. It should confirm that the list is cleared, that absent fields keep their defaults, and that present values come through unchanged. Any remaining callers of the old names elsewhere probably still need a look.